The job tests run against a real Parse server, but today they can only exercise the happy path. Nothing lets a test make the server turn down a particular operation, so the error branches of the jobs (what happens when a find, create, update or delete is refused) go untested. The shared test support should let a test make the live server reject one kind of action on one class for a bounded stretch of the test, and then put things back exactly as they were. Otherwise one test's refusal could break the tests that run after it.

The shared test base currently does two things. It waits for Parse callbacks, which arrive on the main looper, and it signs up a fresh user on the real server. There is no way to make that server fail on purpose. A client-side fake would skip the very server behaviour the tests exist to check. So I want the real server to refuse, and class-level permissions are the natural lever. Setting an action's entry to an empty object means no client may perform it. Changing permissions goes through the schema endpoint, which needs the master key. The Android SDK is client-side and won't send that, so I'll make plain HttpURLConnection requests. I'll read the app id and master key from server/config.json and build the URL from the app's parse_server_url string resource via RuntimeEnvironment. I'm assuming that resource ends with a slash, since I append "schemas/" straight onto it. That is worth a quick check.

Restoring matters as much as refusing. I'll GET the current classLevelPermissions first, copy them with only the one action replaced, and PUT the copy. The helper returns an AutoCloseable that PUTs the saved original back, so a test can use try-with-resources and the permissions come back even when an assertion throws. Taking a deep copy through toString keeps the saved original from being changed. Any non-200 response throws an IOException naming the method, URL and status, so a broken setup fails loudly rather than giving a misleading pass. One edge case: if the class has no schema yet, the GET gets a non-200 response and throws an IOException, and if it has no classLevelPermissions key, getJSONObject throws. Tests should therefore only refuse classes that already exist on the server.

A test using this should open the refusal and run the job. It should then assert the job shows the failure path, for example a ParseException reaching its callback. After closing the handle, the same operation should succeed again, which also shows the restore worked.